The callback class that backs the filter reset, toggle and refresh actions only accepts the project's own state, scope and callback wrapper types. The Compose screens that build these callbacks already hold Compose `MutableState` values, a kotlinx `CoroutineScope` and plain Kotlin lambdas, so every call site has to wrap or convert them first. That adds glue and indirection. The class should take those standard types directly, both in what it receives and in what it implements, so the screens can pass their real state and scope and use the object anywhere a no-argument function is expected. Behaviour must stay exactly as it is.

Today `CoroutineAction` is one class that covers five callbacks. Each constructor fixes `kind` from 0 to 4 and stores `first`, `second`, two state fields and the `MobileViewModel`. `invoke` switches on `kind` and casts `first` and `second` back to what that constructor took. Kind 0 resets filter, sort and group and clears the category only for movies or series. Kinds 1 and 3 flip a Boolean toggle and launch work only when it turns on; kind 3 also needs a non-null item. Kind 2 hides first, even when nothing is selected. Kind 4 marks busy and then launches a `LaunchBlock`. Every one of these is typed against `StateHolder`, `LaunchScope` and `Invokable`.

The trouble is that those wrapper types are not what the UI layer has in hand. A composable has `MutableState`, a `CoroutineScope` and `Function0` lambdas. So either the callers adapt, or this class has to speak those types itself. I want the class to implement `Function0` and to take `MutableState` and `CoroutineScope` in every field, constructor and cast. Then an instance can be passed straight to an `onClick`, and no adapter is needed.

I could instead add adapter objects that wrap a `MutableState` as a `StateHolder`. That keeps this file untouched, but it adds one allocation and one layer of indirection per state, and it leaves two parallel vocabularies in use. I could also split the five kinds into separate classes. That is a bigger change than the problem needs. The `kind` dispatch already works, so I keep it and swap only the types, leaving every branch's logic as it is.

The risky part is keeping each cast in `invoke` in line with its constructor. Kind 1 takes its scope from `first` and its target state from `second`. Kinds 2 and 3 take the scope from `second`. Kind 4 takes the scope from `first` and the callback from `second`, so that cast becomes `Function0`. Kind 0 casts `second` to `MutableState`. If any of these drifts, the failure is a ClassCastException at click time, not a compile error. The five constructor signatures also have to stay distinct in argument order so overload resolution does not become ambiguous; after the swap they are still distinguishable. The raw `MutableState` means `(Boolean) toggle.getValue()` remains a cast that is checked only at runtime, just as before. A null item for kind 3 is still only checked at launch time.

Other code has to follow. `CoroutineLauncher.launch` has to accept a `CoroutineScope`. `LaunchBlock` has to take a `Function0` callback and `MutableState` arguments. Every site that constructs a `CoroutineAction` has to pass the real types. Whatever invokes these actions should now treat them as `Function0`, and I need to confirm that `invoke`'s return type satisfies that interface. After this I also need to check whether `StateHolder`, `LaunchScope` and `Invokable` have any remaining users. If they don't, they can go.

A test should build each kind with plain `MutableState` values and check the following. For kinds 1 and 3, the toggle flips and work launches only on the switch to true, and for kind 3 only with an item. For kind 2, the primary state becomes false even with nothing selected. For kind 4, the busy state is true before the launch. For kind 0, the repository is left untouched for content types other than movies and series. It should also check that an instance can be used where a `Function0` is required.